The generated operation classes, MyMatchesCarouselQuery among them, declare parse and composeRequestBody overloads as plain member functions rather than as overrides of the operation contract. Code that holds only a general operation reference cannot reach these implementations polymorphically. The compiler may also reject them or warn about members that hide supertype declarations. Every query and mutation class should implement these methods as proper overrides of the shared interface, so that callers working through the interface get the class-specific parsing and request-body behaviour.

In MyMatchesCarouselQuery there are two bare composeRequestBody overloads, one taking ScalarTypeAdapters and one without arguments. Both call OperationRequestBodyComposer.compose with false and true. There are also four parse overloads, taking a BufferedSource or a ByteString, each with or without adapters. The ByteString forms write into a fresh Buffer and delegate, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. All six are declared as bare `fun`. The three-argument composeRequestBody next to them already carries `override`. So the class's supertype probably declares the whole family, and these six are meant to implement it. As written, they either fail to compile as accidental shadowing or never take part in virtual dispatch.

The fix is to mark each of these members `override` and leave the bodies untouched. I could instead delete them and rely on default implementations in the interface, if any exist. But that would change which adapters and persistence flags are used, and these bodies encode per-class choices such as the false/true arguments, so I keep them. The signatures have to match the supertype exactly, including parameter types and the Response<Data> return type. I also keep @Throws(IOException::class) in place.

The same pattern appears across the other operation classes, including MatchListForGroupQuery, MiniProfileQuery, TourPillsQuery, GetUpiIntentAppListQuery and WalletAddMoneyMutation, so they all get the same treatment. A test should call parse and composeRequestBody through the interface type and check that it reaches the class's implementation, for example a request body that contains the query document.